The periodic table screen does not work against the real AndroidX libraries. The table fragment, its legend dialog and the host activity are written against classes and methods with unclear short names (J, M, R, k0, G, w(), a_2 and so on) that do not match the AndroidX Fragment, DialogFragment and AppCompat APIs. The table should show all 118 cells and select and remember the chosen element. It should open details on a second tap, show series toasts, and open the legend from the menu. It should also survive configuration changes with the selected element kept.

Right now the table fragment overrides methods called J, M, P, R, k0, h0, G and Z and calls helpers named w(), v0 and B0. It also loads drawables through a_2.b from b.b.d.a. None of these match the Fragment or AppCompat API we build against. Read alongside their bodies, they plainly stand for onAttach, onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onSaveInstanceState, onActivityCreated and onOptionsItemSelected. With the real AndroidX Fragment, the @Override annotations will not compile. Even if they did, the framework would never call them. The fragment would never inflate its layout, never load the elements and never react to the menu.

My plan is to rename each override to the lifecycle callback its body implements. I keep the bodies as they are. w() becomes getResources() and v0(true) becomes setHasOptionsMenu(true). The legend is shown with show() on the activity's getSupportFragmentManager(). The atomic structure icon is loaded with AppCompatResources.getDrawable, and the toolbar is set with setSupportActionBar. I am choosing a one-to-one rename over a restructure. For example, I am not moving the setup in onActivityCreated into onViewCreated, and I am not replacing setHasOptionsMenu with a MenuProvider. A one-to-one rename keeps the order of lifecycle work exactly as it is today. Both APIs are deprecated but still work. Moving them can be a separate step once tests exist.

The same problem runs through the code this fragment depends on, so those pieces must change with it. TableLegendDialog extends b.l.a.b_2 and builds its dialog with a_2, d, b and a. It needs to become a DialogFragment with onCreateDialog and use AlertDialog.Builder with setView, setNegativeButton and create. TableActivity calls J and F().m(true) and needs setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The fragment also uses TextHelper.appendAndBuild and the sharedPreferences field on SettingsPrefs. I will call appendContext and prefs instead. I still need to check that those two classes expose exactly those names.

Several comments refer to the old method names. One says the element is "saved by h0", another that it is "read back under the same key in k0", and another that the listener is attached "in G". I will update them so they still make sense. The key "save_element_basic" has to stay the same in onSaveInstanceState and onViewCreated. "key_table_last_element_of_table" has to stay the same for both the read and the write. The fallback for stored numbers outside 1..118, or for a getInt that throws, stays unchanged.

Some edge cases stay as they are. onAttach still throws unless the host implements IndexSelectedListener. The legend and toolbar code still cast the context to TableActivity. The list of elements is indexed by atomic number minus one and must hold 118 entries. Tag comparison in the click handler is by reference, which only works because the same views get the listener.

I want a Robolectric test of TableActivity that pins down the behaviour we care about. On first open, cell 79 reads "79\nAu\nGold", cell 118 reads "118\nOg\nOganesson", the symbol is H and the toolbar subtitle is Hydrogen. Tapping gold fills in the number, symbol, name, weight "196.967 u", shell layout and the property info, and sets the subtitle to Gold. Opening the activity again should show Au, which proves the preference was written. A first tap must not start an activity. A second tap on the same cell, or a tap on the element frame, must start the details screen for 79. Tapping the lanthanide series cell should toast "57-71\nLa-Lu\nLanthanide series". Clicking the legend menu item should show a dialog that contains scv_dialog.